In the story list item, the local variable that holds the "N评论" comment label is named `portalCount`. The name has nothing to do with comments and misleads anyone reading the description-line code. Rename it so the name says what it holds. The displayed text must stay the same.

In the list item's data binding, `StoryListItem` builds three strings: a friendly time span from `createTime`, `praiseCount` from `likeCount` plus "同感", and a third from `commentCount` plus "评论". These are formatted as "%s · %s · %s" into `tvMailDes`. The third string is stored in `portalCount`, a name that suggests some other concept, so readers have to check the template to learn it is the comment label. I rename it `commentCount`, which matches the model field it comes from and sits alongside `praiseCount`.

The variable is local, so only its declaration and its one use in the `String.format` call change. Argument order and the format string stay the same, so the output text is identical. Shadowing is not a concern, because the field is reached through `model.commentCount`. This is part of a wider naming and null-handling cleanup in the other views. No behaviour changes. If a test exists, it only needs to confirm that the description still reads time · N同感 · M评论.